When a paid issue is ordered and the Go-Premium payment screen opens, the issue's in-app products appear without the Play Store's own details for them, and products the store does not know still show up. The screen should use the store's details for each of the order's products and leave out any product the store does not offer. If the store is unavailable, it should still show the remaining payment options and the trial, not fail.

In this step of `MultiStepFunction`, the payment screen's data comes from zipping two sources: the subscriptions single and the profile sparse array from `userProfileRepository.getProfileSparseArray`. An inline `BiFunction` then builds a `PaymentData` from the plans, the user data, `viewModel.getIssuesResponse()` and `premiumInfo`. Nothing asks the billing store about the in-app products listed in the issues response's `iapProducts`. So the store's product details never reach the screen, and products the store does not know are never filtered out.

I'll collect an id for each `IapProduct`, using its `title` field, and pass the list to `viewModel.billingService.queryProducts`. The resulting `ProductDetails` go into a map keyed by `getProductId()`. I then zip four sources (subscriptions, profile, the details map and `Single.just(premiumInfo)`) into `PaymentActionHandler(viewModel, 4)`, which does the merging and dropping. I use the handler instead of a bigger inline lambda, probably so other steps can build payment data the same way. The meaning of the `4` argument still needs a look in the handler. I should also confirm that `title` really holds the store's product id.

For edge cases, a null `iapProducts` becomes an empty list. An empty query, or a store that is not connected, has to give an empty result and not an error, or the whole zip fails and the screen never opens. I need to check how `queryProducts` behaves in both cases. The test should order a paid issue with the store not connected. It should then check that Go-Premium still shows the plan's trial offer and payment options with no Play product, and that nothing is bought.